The JS bridge used by our web pages still calls helpers with unclear, unreadable names (`s.a_2.f().a(...)`, `b_2.b()`, `xa.a_2.a()`). It also uses account and course-key cache accessors that don't match what the rest of the app now uses, so it no longer lines up with the code around it. Web-triggered actions need to keep working exactly as they do today. Those actions are opening the course list, shop tab, VIP pages, course sharing and instance reporting. The bridge should use the same routing library, RxJava schedulers and account and cache APIs as the other screens, so it builds and stays maintainable.

Today `JsBridge` exposes several `@JavascriptInterface` methods that the web layer calls. `ToCourseHome`, `ToShoplist`, `ToVipOpen` and the coupon branch (only when `from == 2`) all navigate through `s.a_2.f().a(path)`. That is a builder call whose name tells a reader nothing, although the chained `withInt`/`withString`/`navigation()` calls make its role plain: it is our route launcher. The sharing methods get the user id from `AccountManager.getInstance().getCurrentUser()`, falling back to 0. The course-share method reads and writes `CourseKeyCache.instanceKeys`. `reportInstance` schedules the `shareGameInstance` request with `b_2.b()` and `xa.a_2.a()`, which from their position are the background and main-thread schedulers.

The problem is drift. The files around this one are converging on one vocabulary. `QrcodeCaptureActivity` moves to `ARouter`, `EventBus`, `io.reactivex` types and `AccountManager.getAccount()`. `LiveViewModel` moves to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `PersonEditActivity` also moves to `getAccount()`. If the bridge keeps the old names, it either stops compiling once those entry points go away, or it stays as the one place that needs a translation table to read. I want it to say what it does.

My plan is to swap each unclear call for its real counterpart, without changing arguments. Routing becomes `ARouter.getInstance().build(path)` with the same paths, extra keys and values. The scheduler pair becomes `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, the same pair `LiveViewModel` uses. The `wb.b_2` import gives way to `io.reactivex.schedulers.Schedulers`. For ARouter and AndroidSchedulers I will use fully qualified names at the call sites rather than adding imports. That keeps the import block change to the one line that replaces an import the file already had. An import would read better, and I may tidy that later. The account lookups switch to `getAccount()`, which other callers now use and which still carries `.account.id`. The cache map is now reached as `CourseKeyCache.keys`.

I need to keep behaviour identical where it matters. The instance-key logic must still reuse an existing key for a course id and generate and store one only when absent, and the converted code keeps that check-then-put shape. The user-id fallback to 0 when there is no account stays. The coupon route still fires only for `from == 2`, and it still replaces a null `validSkuType` with an empty string before passing it on. The main tab index of 1 for the shop and the string values passed to the share calls are untouched. I am not changing error handling; the `JSONException` catches stay as they are.

What else has to move: `CourseKeyCache` must really expose `keys` with the same `Integer`-to-`String` map semantics. `AccountManager.getAccount()` must return the entity with an `account` field, as `PersonEditActivity` now assumes. The RxJava android-scheduler and ARouter dependencies must be available to this module, which probably holds already but I still need to check in the build file. Any other users of `instanceKeys` or `getCurrentUser()` need the same rename, or they will break.

For tests, I want to pin down a few things. Each bridge method builds the same route path and extras as before, for example `/pay/act/vip_open` with `vip_sku_id`, `vip_user_coupon_id` and `vip_validSkuType`. Sharing a course twice with the same course id reuses the cached instance key instead of making a new one. The user id is 0 when logged out. `reportInstance` subscribes on the io scheduler and delivers on the main thread, which I can check by overriding the RxJava and RxAndroid scheduler hooks in a unit test.